DispatchLambda4 is out of step with the rest of the codebase: the two-argument callback interface it implements, and the view model's connection field that its gift branch checks, are now known by different names. The class should compile against those names and keep sending gifts the same way.

DispatchLambda4 implements the two-argument callback interface BiMapper and dispatches on caseId. In its gift branch it checks viewModel.connection together with a non-null seat map. When both are present, it sends a "gift" action through GameViewModel.sendAction, addressed to seats.playerIdAt(seat). Otherwise it calls applyGift locally. Elsewhere the interface is probably now Function2 and the field on GameViewModel is probably now session, so this class no longer lines up with them. The fix is to rename the implemented type and the field reference here. I leave the control flow alone so that null handling and the seat-map condition stay exactly as they are.

I still need to search for other implementers or callers of BiMapper and other readers of connection, because a missed one will fail the build. A test should pin the gift path: with a non-null session and seats it sends an action, and with either one null it applies the gift locally.